FontFamilyProvider's string-joining and hash-folding helpers are reached under many different names (concatPair, concatParts, format, describe, k, combineHash, hash) across the value classes. Callers, including DispatchingFunction, should use one consistent name per operation so the helper is readable and maintainable.

In DispatchingFunction, case 7 builds a row key by calling FontFamilyProvider.concatPair("row:", id), using the id of the first AccountEntry. Elsewhere it formats a ValueRange as a half-open interval through concatParts with five parts. Both only join their arguments as text. Other classes do the same job through format or describe, and they fold hashes through k, combineHash or hash. The helper class is being reduced to two entry points: a varargs concat that appends each part (a null part reads "null") and mixHash. So every caller has to switch over. If a single caller is missed, it probably stops compiling.

The simplest choice is to point these two call sites at concat rather than keep thin aliases like concatPair. Keeping the aliases would preserve the naming sprawl. The output should not change: "row:" plus the id, and "[start, end)". The id, start and end are probably numbers or strings, so appending them gives the same text either way. A test should check that start 2 and end 5 give "[2, 5)". It should also check that the case 7 key is "row:" followed by the first element's id.